The adapter items disagree on their base contract. Some override getLayoutId/getData, others layoutRes or layoutId, some bindItem, others bindView, and MessageItem passes a type argument to DataItem. Every item, MessageItem included, should implement one consistent item contract so they compile against a single adapter.

MessageItem currently extends DataItem<FrameTextBinding>(id, message), overrides bindItem(binding) and createViewBinding(view), and already exposes layoutId as a property. The other items use a mix of getLayoutId(), layoutRes and bindView. The base now settles on an AdapterItemBase with a layoutId property, createBinding(view) and bind(binding), and DataItem probably builds on it without a type parameter. So MessageItem has to drop the generic argument and rename its two overrides to bind and createBinding. Its layoutId override already fits. I keep the cast to FrameTextBinding and update the comment so it names createBinding.

I could have kept DataItem generic so bind receives a typed binding, but the other items all pass ViewBinding and cast, so MessageItem follows the same pattern. A test should check that two MessageItems with the same text but different ids still compare equal, and that binding sets the text on the FrameTextBinding.